The host screen's binding calls view model getters and an included-layout setter that no longer match the types it binds against. It reads the search text, tab bar visibility and icon through old accessor names, and it passes the view model to the included tab bar under the wrong variable. The binding needs to use the current names so the screen builds and shows the right title, icon and bar visibility.

In executeBindings, HostActivityBinding2 reads three observable fields from the view model and registers each in its own slot: search text in slot 0, tab bar visibility in slot 1, icon in slot 2. When the 0x30 dirty bits are set, it also pushes the view model into the included contentBinding. The accessors it calls are getSearchText, getTabbarVisible and getIcon, and the tab bar setter it calls is setViewModel. Those names probably no longer exist on the view model and the included binding. The base HostActivityBinding now types contentBinding as a TabbarBinding, so I should still check which setter that class exposes.

I plan to call getNavTitle, getBottomBarVisible and getNavIcon instead, and setHost on the tab bar. I'll keep the slot numbers, the null-guarded reads, the unconditional updateRegistration calls and the executeBindingsOn(contentBinding) call exactly as they are, so the change notification wiring doesn't shift. The local variable names and comments still mention the old fields; that is harmless. A test should bind a view model and check that the title, icon and bar visibility appear on screen and update when the fields change. It should also check that the tab bar receives the same view model, and that clearing the view model to null passes null through.